The room service reads fields off the enter-room reply under names the reply model doesn't have: the room rank, entry effect, theme, banners, creation time, PK info, seat activities and top rank. Because of that, handling a successful room entry doesn't compile. Give the reply those names so the service can keep what the server sent.

The enter-room reply class carries its data as modules: roomExtra for the contribution rank (module 1), roomActivity for the gift effect (module 7), roomTheme, banners and moduleRoom. The room service's handling of a successful entry asks for moduleRoomRank, entryEffect, partyRoomTheme, roomBanners, createdTime, partyPKInfo, seatActivities and topRank, and it stores them in RoomContext. Rather than renaming the decoded fields, which would change what the serializer expects, I'll add read-only getters that point at the modules that already hold the data. createdTime comes from moduleRoom?.createTime and partyPKInfo from roomTheme?.teamPkInfo, so both are null when their module is missing. That needs the PartySeat import.

No module carries seatActivities or topRank. I'll make them plain vars that default to an empty list and null. topRank is marked Transient so decoding never looks for it. seatActivities isn't Transient, so it probably still needs a check that it decodes as optional. A test should pin each getter to its backing module and confirm the two defaults stay empty or null after decoding a real reply.